The account screens look up localized text under several different helper names. The change-password screen uses one name, and other screens, such as email verification and setting a new email, use another. This makes the screens harder to read and maintain, and invites drift if the helpers ever resolve keys differently. The change-password screen should look up its title, field hints, confirm button text, mismatch error and length-limit messages through the same shared lookup the other account screens use. The same keys should show the same text as today.

Right now the password-change activity resolves most of its user-visible strings with `translate(...)`. That covers several places. `refreshTexts` sets `titleTv`, the three password hints and `btnConfirm` with it. The confirm handler passes `translate("changePassword_validate_password_inequality")` to `ErrorTextViews.showError` when the new password and the confirmation differ. The setup code passes the "more than 32" message to `InputViewUtils.addLengthWatcher` for all three fields. Other account activities reach the same kind of text through `getLangString`. The same base class, `EcoAccountBaseActivity`, is therefore being used through two different spellings, and I want one.

The plan is to route all of these calls through `getLanguageString`, the name the sibling activities are moving to. I am not adding a local wrapper or keeping `translate` as an alias. The point is that anyone reading any account screen sees the same lookup call. The keys themselves stay exactly as they are. The call to `LanguageUtils.getString("lang_211110_140928_560t")` with its `[integer]` replacement is a direct utility call rather than the inherited helper, so I leave it alone. The same goes for `setFirstLocalizedText(tvError)`. The action bar title stays an empty string.

The main risk is a behaviour difference between the old and new helpers. That could be a different fallback for a missing key, or a different source for the current language. I still need to check that `getLanguageString` resolves keys the same way `translate` did, before treating this as a pure rename. The length watchers capture their message once at setup, which is the same as today, so the timing of lookup does not change. Other subclasses, and any remaining callers of `translate` or `getLangString` elsewhere, need the same treatment. Whether the old names can be dropped from the base class depends on a project-wide search.

A test should pin down what the user sees, not the call. After `refreshTexts`, the title, the three hints and the confirm button should carry the expected strings for `robotlanid_10350`, `robotlanid_10238` to `10240`, and `common_confirm`. Entering mismatched new and confirmation passwords should show the inequality message and send no update request. Typing past 32 characters in any field should surface the length message.